The paging presenters for a stock's related stocks, announcements and research reports no longer compile against the reorganized service registry and paging base class. The news-type lists should fetch from the news-oriented service and use the base class's current end-of-paging hook, so paging keeps working.

RelatedStockList builds its request through getStockService().getStockRelatedCollection(stockCode, pageIndex) and stops paging by overriding isEndOfList, which returns data.isEnd(). The registry is being split up. News-style collections (related stocks, announcements, research, board news) move to a news service. The old query, market and quote services fold into getStockService. PageLoadPresenter now calls its end check isLastPage. The override no longer matches anything, so the @Override fails to compile, and the collection call sits on the wrong service.

I keep pageIndex and data.isEnd() exactly as they are and only retarget the call to getNewsService() and rename the override. Adding an adapter in the base class would leave two names for one hook. The same edit is needed in AnnouncementList and ResearchReportList, and StockDetailPresenterImpl and the other callers need their service calls retargeted as well. Any subclass still overriding isEndOfList probably needs a look. A test should confirm paging stops exactly when isEnd() is true and requests go out with the current pageIndex.